The face contour camera panel has two problems. When a user applies a color, the analytics event sometimes records the wrong color, or fails, because the color lookup uses the wrong position. And restoring the selected palette crashes when only one of the highlight or contour regions exists. Both should work reliably.

In the apply path, `subPaletteColorIndex` comes from mapping the picker's selected slot through `palette.getColorIndexes()`. That same mapped index is then used to read from `currentMakeupColors()`. That list is probably ordered by picker slot, not by sub palette color index. So the lookup can return a different color than the one on screen, or go past the end of the list when the indexes are sparse. I will read the color with `colorPicker.getSelectedIndex()` and keep passing `subPaletteColorIndex` to `ColorEventTracker.trackApply` as the index, so the reported index stays the same. I still need to check that `currentMakeupColors()` really is per-slot.

In the selection lookup, `target` is either `makeupState.getHighlightRegion()` or `getContourRegion()`, depending on `getSubType()`. The existing comment claims it is non-null, but the earlier check only rules out both regions being null. If only the other region is set, `target.getPatternGuid()` throws. I will add a null check on `target` to the condition and correct the comment. With a null target, the method then falls through to the code after this block. Tests should cover a state that has only a contour region while the highlight subtype is active, and the reverse. They should also check that the tracked color matches the visible picker slot for a palette whose color indexes are not contiguous.